The connection status is never shown in the fragment-hosting screens. A user cannot tell whether the app is online. While such a screen is visible, its toolbar subtitle should show the current connection status and follow changes. Once the screen leaves the foreground, it should stop receiving updates.

BaseActivity sets up its toolbar as the action bar and, in onCreate, attaches the fragment from createFragment. Nothing ties it to ConnectionService, so the subtitle only changes when something runs MultiTaskRunnable with this activity and code 15 by hand. That runnable already writes the status into the subtitle, so I only need to feed it real statuses. Status callbacks probably arrive off the main thread, so I post each one through runOnUiThread. The existing add and remove callback methods on ConnectionService would work with onResume and onPause overrides. I prefer a LifecycleOwner overload on the service that adds the callback on ON_RESUME and removes it on ON_PAUSE. CsgActivity then gets the same behaviour with code 11, and neither activity can be left registered and leak.

Removal depends on the same lambda instance being passed back, and the single lambda captured in onCreate satisfies that. I still need to check whether registering delivers the current status at once, or whether the subtitle waits for the next change.

The test should build one screen of each kind and call initialize under both registration states, checking the subtitles each time. It should then pause one screen and disconnect, and check that the resumed screen shows Offline while the paused one keeps its old subtitle.